On a member's first launch, the home screen's pages can show empty article lists. The webinars' first answer lays the pages out before the bundled articles are stored, and storing them later does not rebuild those pages. Each page should show the current articles once they are stored. The home test helper should still find the page that is actually on screen.

ShowArticlesAdapter is a FragmentPagerAdapter that uses the default item ids, which are just positions. When the pager gets the adapter again, the fragment manager finds the old fragments under the same tags and re-attaches them with the stale lists. I'm making each notifyDataSetChanged bump a counter, and getItemId puts that counter in the high 32 bits with the position added. A refill then gets fresh tags and new fragments. Overriding getItemPosition to return POSITION_NONE would only rebuild the pages on notify. It would not stop the re-attach by tag when the adapter is set on the pager again.

That breaks HomeScreens, which looks up the current page by the tag "android:switcher:" + view_pager id + ":" + currentItem. The lookup has to use the adapter's getItemId for the current item instead, with the adapter cast to FragmentPagerAdapter. HomeTest can then drop its destroy-and-relaunch workaround, open home once, and check a card. That pins down that the first launch re-lays the pages out with the stored content.